When two users export budget adjustment data to Excel at the same time, both write to one shared file in the transfer folder, named only after the module class code. One user can then download or overwrite the other's data. Each user's export should stay separate.

Right now the export in ProBudgetAdjustMain builds its target path from the web root, the configured bfp.transferFileHome folder, and the MClass code plus "_data.xls". It creates the file if it is missing and otherwise overwrites it. Because the name depends only on the class code, every user exporting this module lands on the same file. Concurrent exports race, and a download can return someone else's workbook.

The lightest fix is to put getLoginNo() into the name, giving code_loginNo_data.xls. Per-request temp files would also avoid the clash, but they change the create-then-overwrite pattern and would leave files piling up. Keying by login still lets one user's files be reused. The same naming has to go into the sibling export mains (collect, view, set, total adjust) so they behave alike. I should check that any download or cleanup step reading this path builds the same new name. A test should show that two login numbers produce two different paths for the same class code.